Our handlers react to loader results by raw numbers: 101 for success, 103 for failure, 104 for exceptions, 105 for a Wi-Fi problem, 106 for no more data and 107 for empty results. CateFragment, the page activities, RecommendFragment and UpdateUtil all repeat these numbers, and the comments explain them. That makes the switches hard to read and easy to break if the loader's codes ever change. Every handler and every hand-sent message should refer to the loader's named result codes, and the comments should say the same. Behaviour must stay exactly as it is.

In CateFragment the handler switch on msg.what mixes fragment-local codes such as LOAD_FOCUS and LOAD_FOCUS_SUCCESS with bare literals for the loader's results. 101 resets paging on refresh and stops the matching pull indicator through msg.arg1. 103 and 104 show the failure view, 105 shows the Wi-Fi view, 106 shows "no more" and 107 shows the empty view. The focus request also passes a bare 0 as the first argument to LoadData. Apart from the comments on 101, the only thing tying each number to its meaning is the Helper.log string next to it, which already names LOAD_DATA_SUCCESS, LOAD_DATA_FAILURE and the others. So I want the code to say what those log lines say.

The fix is to switch on constants that LoaderModel owns. Where that class posts its results, it probably needs public static final int fields for each result code, if they are not there already. They must be compile-time constants so they still work as case labels. I'll also use a named flag in place of the 0 passed to LoadData. I won't build a separate enum or wrapper. Message.what is an int, and LoaderModel already exposes int constants like LOAD_DATA_NONE, so plain int constants on the loader fit how it is used now. Each constant must have the exact value the literal had. Otherwise messages posted by the loader would silently stop matching.

The same literals show up in PageActivity, DownloadPageActivity, CollectPageActivity, RecommendFragment and UpdateUtil. Some of those files send codes themselves. DownloadPageActivity and CollectPageActivity pick 104 or 101 depending on whether mLists is empty, and UpdateUtil sends 104 when the JSON is bad. Those sends have to use the same constants as the cases that receive them, or the branches drift apart. Comments that name the numbers, such as the class-level handler notes and the "arrives as 101" remarks, need rewording so they don't go stale. I still need to check that none of the fragment- or activity-local codes (LOAD_FOCUS_SUCCESS, ON_FOCUS_CHANGE, ON_CREATE_VIEW, ON_CURRENT_CHANGE) share a value with a loader code. Two matching case labels would no longer compile, and a silent overlap would send a message down the wrong branch.

A test should check that each loader constant has its old number: success 101, failure 103, exception 104, Wi-Fi 105, no-more 106 and empty 107. It should also check that the flag replacing the 0 in CateFragment's focus call is 0. Sending each code to the CateFragment handler with arg1 set to a refresh or a load-more should reach the same view method and pull stop as before.